The dashboard cards now expose their metadata (type number, title, icon, data class, permissions checker) as Kotlin properties instead of getter methods, as the gates, shades and drone cards already do. The SB temperature monitors card still overrides the old getters, so it no longer fits its base class. It needs to match the sibling cards and report the same values as before.

SBTemperatureMonitorsDashboardCard extends ReorderableCard and overrides getCardTypeEnum (41), getCardDataClass (SBTemperatureMonitorsResponse), getCardTileIcon (icn_remote_temperature), getCardTitleResource (sbtm_title) and getPermissionsChecker (a new SBTMReadPermissionChecker). The sibling cards override the same metadata as properties: cardTypeEnum, cardDataClass, cardTileIcon, cardTitleResource and permissionsChecker. I will override those same properties here, each with a getter returning the same value. I am not keeping the functions next to them. Two parallel APIs would let callers read values that disagree.

The only type change is on cardDataClass. It is now declared as Class<out BaseResponse?>, matching the siblings, where it used to be the narrower Class<SBTemperatureMonitorsResponse>. Any caller that relied on the narrow type probably needs a look. permissionsChecker keeps building a fresh checker on every read, as the getter did. provideFragment does not change. getTag stays a function in this class for now, while the other cards already override tag as a property; I need to check how the base declares it. A test should pin the values: type 41, the icon and title resources, SBTemperatureMonitorsResponse as the data class, and an SBTMReadPermissionChecker as the checker.